The list adapters cast every result of holder.getView(...) to TextView, FrameLayout and so on, even though the holder already returns the right view type. These redundant casts add noise and lint warnings across convert() methods. They should go, and the view lookups should read cleanly, without changing any row behaviour.

In LsrwListAdapter.convert, tvName, tvContent and flItem each get their value through an explicit cast around holder.getView. Other adapters in the package, such as ZxxlAdapter, already assign holder.getView(R.id.tv_title) straight to a TextView. That suggests the ViewHolder's getView is probably generic and infers its return type from the assignment. If so, the casts are redundant. I'll confirm the signature before relying on it, because if getView returned plain View, dropping the casts would not compile.

Removing the casts means the code no longer claims a type itself and relies on the assignment target instead. A wrong target type would still fail at runtime at the call site, just as with the explicit cast, so behaviour is the same as now. The text resets, the min-width setting and the click listener all stay untouched. I'll do the same cleanup in the sibling adapters (LsrwAdapter, DaysAdapter), along with small naming tidy-ups there. No new test is really needed. It is enough that the project builds and that rows still bind their name, content and click handling as before.